The bounds checks in MutableObjectList use a generic, overloaded ConcatUtils.concat to build their "Index:…, Size:" messages. Across the codebase these helpers are being given names that say what they build. Index errors from add and checkIndex should keep reporting the same message.

Both the insert path, which accepts index equal to size so it can append, and checkIndex build a StringBuilder from "Index:", the int index and ", Size:". They then pass it with this.size to ExceptionHelper.throwIndexError. The call is ConcatUtils.concat, and that name is used for several different shapes. Elsewhere it takes a string and a number, or a string, an object and a string. From the name alone a reader cannot tell which overload builds this message or that it returns a builder. The other helpers in this group are getting names that describe what they do, so I'm pointing both call sites at the variant for this shape, concatIntString. The argument order and the bounds conditions stay as they are.

The variant needs to exist in ConcatUtils, and it has to return the StringBuilder so throwIndexError can append the size. The concat overloads still used elsewhere, such as in EofTrackingSource and FragmentViewFinder, stay in place. A test should call add at index -1 and at size + 1, and checkIndex at size. Each should produce a message such as "Index:5, Size:5", and add at exactly size should still append.